The dependency bindings for the app are written against a set of helper types with unclear, single-letter names instead of the public APIs of Dagger/Hilt, Retrofit, OkHttp, Room, kotlinx.coroutines and kotlinx.serialization. The Retrofit instance, HTTP client, logging interceptor, coroutine scope and database are assembled through opaque fields and calls, so nobody can confidently read or change them. I want the bindings expressed with the standard library APIs and keep today's behaviour. That covers the base URL, timeouts, interceptor order, JSON settings and database file name. The dynamic host interceptor the component supplies should actually end up on the HTTP client.

Today ModuleBindings implements an unclear qj.c_2 provider interface and switches on providerId to build each binding. An unknown id throws AssertionError. Most cases are plain constructors, but the infrastructure ones are not. Case 7 builds Retrofit by hand. It parses the base URL through nn.q_2 and checks that the last path segment is empty, and it assembles converter and call adapter lists from j0_2 platform defaults plus a leading io.c_2(0). Then it passes everything to the s0_2 constructor. Case 8 fills fields w, y and x of a w_2 builder with on.e_2.b(20L/30L, "timeout"). It appends interceptors to builder.c and sets builder.f to true. Oddly, it calls module.dynamicHostInterceptorProvider.get(), throws the result away and adds ba.a_2(0) in its place. The logging interceptor, Json null check, coroutine scope and Room database use similarly opaque calls.

The cause is simply that none of this is written against the APIs the project already depends on. Reconstructing Retrofit's builder logic inline duplicates what Retrofit.Builder does: it rejects a base URL without a trailing slash, puts the built-in converter first, appends configured converters, then adds platform defaults. Keeping a copy of that logic means keeping its bugs too. So I'd rather call Retrofit.Builder with baseUrl (still read from the autopartsmall.baseUrl system property with the same default), client and json.asConverterFactory("application/json".toMediaType()). I'll shrink the long explanatory comments to the one fact that still matters: the base URL must end in "/". Each API case becomes retrofit.create(...), so all APIs keep sharing one instance.

For OkHttp I'll use OkHttpClient.Builder. I'm reading the old values as connect 20, read 30 and write 30, in seconds. I'll add interceptors in the order auth, logging, dynamic host, and set retryOnConnectionFailure(true) where builder.f was set. I'm choosing to add the provided DynamicHostInterceptor rather than keep ba.a_2(0). The component already supplies it, and discarding that value looks like a mistake. This is the one intentional behaviour difference, so it needs a look by whoever owns the host switching. The logging interceptor becomes HttpLoggingInterceptor at Level.BODY, and the Json null check becomes Preconditions.checkNotNullFromProvides. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). I'm inferring that from the unclear dn calls, so it's worth confirming that a supervisor job on the default dispatcher is what callers expect. Room uses Room.databaseBuilder with the same "coolmall-database" name, so existing data is kept.

The class becomes ProviderFactory implementing dagger.internal.Provider<Any>. That ripples outward. AppComponent has to construct it, probably wrapping instances in DoubleCheck. It also needs to expose applicationContext() in place of appModule.a. The database accessor is probably renamed getFootprintDao() on AppDatabase, which needs checking. The sibling components move to the Hilt interfaces as well: SubComponent builds FlagModule as the activity component, and FlagModule returns a LazyClassKeyMap.

Edge cases are mostly about the base URL. A system property without a trailing slash must still fail with IllegalArgumentException, and Retrofit.Builder enforces that. An unparseable URL also throws from Retrofit. Converter precedence stays built-ins first, then the Json converter, then platform defaults. Interceptor order matters because logging should see requests after auth has modified them.

A test should pin down several things. Every providerId from the old switch still yields an instance of the same type, and an unknown id throws AssertionError. The OkHttpClient has exactly the auth, logging and dynamic-host interceptors in that order, with timeouts of 20, 30 and 30 seconds and retry enabled. Retrofit's baseUrl should equal the default, or the property when it is set. A base URL without a trailing slash should be rejected. The Json instance should ignore unknown keys, coerce input values and be lenient.